The remember-style caching in the Compose lambdas checks for an empty slot by comparing against an unclearly named marker, d1.n_2.a. Readers have to guess what that value means. Every such check should compare against the standard Composer.Empty sentinel so that the "nothing stored yet" test reads plainly. The comments should say the same, and behaviour should not change.

In ComposeActionLambda, both the kind 1 and kind 2 branches build a CallbackInvoker around onClick. They rebuild it only when changed(onClick) reports a change or rememberedValue() returns d1.n_2.a. Otherwise they reuse the stored wrapper. The name n_2.a says nothing about its role, and the comment above the first branch repeats it. I will compare against androidx.compose.runtime.Composer.Empty in both conditions and update the comment to name it. This file already spells out the fully qualified name, so I keep that style and add no import.

The other call sites need the same treatment. Locals currently typed as d1.y0_2 become Object, and the d1.n_2 imports that are no longer used get dropped. This only works if Composer.Empty is the same instance that rememberedValue() returns for an unfilled slot, so I still need to check that link. A test should confirm two things. A first composition builds CallbackInvoker with the right kind. A recomposition with an unchanged onClick reuses the cached instance.